The notification list keeps a stale expanded index. After the list is cleared, after the expanded row is collapsed, or after rows above or at that row are removed, the adapter still believes the old position is expanded. It then collapses or flags the wrong notification, or reaches past the end of the list. The expanded state should always follow the actual row, or be reset when that row is gone.

`NotificationAdapter` tracks the open row in `expandedPosition`, and -1 means nothing is expanded. `clear()` empties `items` but leaves the index set. The collapse path resets the item flags and calls `notifyItemChanged(expandedPosition)`, but the index keeps its value. `removeItem` removes the row, plus the header above it when `shouldRemoveUpHeaderLayout` is set, without adjusting the index at all. Any later use of `expandedPosition` can then point at a different notification, or past the end of the list after a clear. I reset it to -1 in `clear()` and right after the collapse notification.

For removals, I add a small helper and call it after each `items!!.remove`. It runs once for the notification and once for the header at `topPosition`. Calling it after every single removal keeps the order right, because the second call compares against the already-shifted index. If the removed row is the expanded one, the index goes back to -1 and I call `listener?.setChannelEnabled(-1, true)`, matching what collapse already does, so the channel is not left disabled. If the expanded row sits after the removed one, the index moves down by one. Rebuilding the index from the item flags would also work, but that means a scan on every change. Tests should cover removing a row above the expanded one, removing the expanded row itself, removing it together with a header, and clear followed by collapse.